The request helper in our HTTP class is hard to read because its names say the wrong thing. The last argument of getHttp, postHttpsn and postHttps is called needHeader, which sounds like a yes/no switch, but it is really the auth token sent as the X-Authentication header. In getHttp the callback is called request, and in every method the parsed reply is held in mRequestBean although it is a ResponseBean. There is also a stale note on the result field. I want the names to match what the values are, with no change in behaviour, so the class is easier to maintain.

Right now the three request methods share one shape. Each takes a URL, an optional JSON body for postHttps, a RequestCallback and a string argument named needHeader. When that string is not empty, it is added as the X-Authentication header. On failure the callback gets e.toString(). On a response the body is read into a local result, parsed with JSON.parseObject into a ResponseBean, and passed to onSuccess. The behaviour is fine. The trouble is that the names hide it. needHeader reads like a flag, yet the code puts it straight into a header value, so it is the token. In getHttp the callback parameter is named request, while the builder is requestBuilder and the other methods call their callback mCallback. That makes request.onFailure look like it calls something on an HTTP request. The parsed value is named mRequestBean even though its type is ResponseBean.

I am only going to rename things. needHeader becomes token in all three signatures, in the empty-string checks and in the addHeader calls. getHttp's callback becomes mCallback to match postHttpsn and postHttps, and its field assignment and both anonymous-callback uses follow. mRequestBean becomes responseBean in all three onResponse bodies. The inline comment that explains the empty-string rule gets updated to say token.

I thought about going further: folding the three methods into one helper, reusing a single OkHttpClient, or making the callback field go away, since each call already captures its own callback. The existing comment says a new client per call means a separate pool and dispatcher each time. Those are real changes in behaviour and belong in their own work. A pure rename keeps this reviewable and safe to merge.

The doc comment on the private result field says it is kept from the last call and that each call reads its own reply. It doesn't add much, and every onResponse declares its own local result that shadows the field anyway. I will drop that comment and leave the field itself alone. Whether anything still reads the field needs a separate look.

Because Java parameter names are not part of a call site, callers of getHttp, postHttpsn and postHttps do not need to change. getHttp's callback parameter is not declared final, but it is only captured, never reassigned, so the anonymous Callback can still use it under the new name. I need to check that mCallback does not collide with another local in getHttp. It looks clear, since the other methods already use that exact name alongside the same callback field. The token argument still has to be non-null, and the existing comment keeps saying so. The empty-string rule for skipping the header is unchanged. The same naming cleanup is happening in nearby beans and adapters, such as videoId and value in the click interfaces, so this file fits that pass.

There is no new behaviour to test, so a test should show that nothing moved. With a mock server, a non-empty token should arrive as the X-Authentication header on GET, on the bodiless POST and on the JSON POST. An empty token should send no such header. A well-formed reply should reach onSuccess as a parsed ResponseBean, and a connection failure should reach onFailure with the exception's string.